The activity code carries clutter that lint and IDE inspections flag: a redundant cast on the web view lookup and a fully qualified exception name in the store-link fallback. It should read cleanly with no warnings and behave exactly as it does today.

In onCreate, UlmWebView is assigned from findViewById(R.id.webview) with an explicit (WebView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast is redundant and draws a warning. Later, the block that opens the market URL catches android.content.ActivityNotFoundException by its full name and falls back to the Play Store web page. The long name adds noise and differs from how other types in the file are referenced.

I drop the cast and switch the catch to the simple name ActivityNotFoundException. For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check whether one is already there and add it if not. I also need to confirm the compile SDK supports generic findViewById. Neither change alters behaviour. The market intent still falls back to the web URL, and a failure in the fallback is still not caught. A build without warnings is the main thing to verify. A quick manual run of the store link on a device without a market app would confirm the fallback still fires.